The "Clear Cache" entry in the settings list does nothing. Tapping it opens the settings screen empty, with no fragment, no other screen and no prompt, and the list test only passes because it excuses that entry outright. Users expect this entry to clear the app's cached files, the same as the clear-cache action on the dashboard already does. It should ask for confirmation first, delete the cached files once the user confirms, report success, and leave the settings screen either way. The theme entry should also be pinned down so that choosing a theme changes the dashboard that opens.

`SettingsFragmentActivity.runAction` handles the entries that run at once. Today those are the ones that hand off to a browser, the store or a system form, such as tag 10 opening the privacy policy page. Tag 8, "Clear Cache", has no case there, so the screen opens with nothing in `settings_container` and nothing else happens. `SettingListActivityTest` hides this with a bare `tag == 8` escape in its assertion. So the entry is wired into the list but never acts.

The cache-clearing logic already exists as `DashboardTwelveFragment.clearCache`, which takes a context. I'll call that rather than write a second deletion routine in the activity. Two copies would drift apart, and the dashboard's version is the one users already rely on. That version probably also shows the success toast. The new test expects `clear_catch_clear_catch_success` as the latest toast, so I still need to confirm the toast comes from `clearCache` and not from its dashboard caller.

For confirmation I'll use `DialogHelper.showConfirmDialog` with the existing `clear_catch_are_you_sure_want_to_clear_catch_data` string and a `DialogCallbacks.ConfirmDialogListener`. On confirm it clears the cache and calls `finish()`. On cancel it also calls `finish()`: the activity has no fragment to show behind the dialog, so staying open would leave the user on a blank screen. `runAction` returns true for tag 8, like the other immediate entries. The doc comment on `runAction` changes to say these entries run at once, in a dialog or another screen, and then close, since tag 8 no longer fits "hand over to a browser, the store or a system form".

The list test then needs a real condition instead of the blanket excuse. For tag 8 it should require that `ShadowDialog.getLatestDialog()` is showing. Because of operator precedence, that only applies when the tag is 8.

In `SettingsEntriesTest` I'll add a test that creates a real file, "poster.jpg", in the application's cache directory and asserts the creation worked. It then opens entry 8, clicks the positive button of the latest `AlertDialog`, and idles the main looper in case the work or the toast is posted. After that it checks three things: the file no longer exists, the success toast is the latest one, and the activity is finishing. This needs imports for `AlertDialog`, `Looper`, `ShadowDialog`, `File` and `assertFalse`. While touching the imports I'll put the static `fetchedConnection` import back in alphabetical order.

I'll also extend the themes test. It currently only checks that picking item 1 stores `AppConstants.THEME_NAMES[1]` as the dashboard layout, which says nothing about what the user then sees. After the pick it will build a `DashBoardActivity` with `savedConnection("demo")` as `connectionInfoModel`. It then asserts that `DashBoardActivityTest.dashboardOf(home)` is a `DashboardMastermindFragment`. That assumes index 1 maps to the Mastermind layout, which I need to check against `THEME_NAMES` and the dashboard's layout switch before relying on it. The cancel path of the clear-cache dialog is simpler, and its finishing is not covered by any test, since the list test only checks that the dialog is shown. It may deserve its own small test later.